The QR scanner screen has two problems. After the fragment stops, the camera can stay open, and a stale scanner view is left in the container when the screen comes back. Also, confirming the manual-entry dialog with an empty field still triggers a QR code check. Both should be fixed.

Right now onStop turns off the flash and sets mScannerView to null, so the next resume builds a fresh scanner view. But it never stops the camera, and it never detaches the old view from qRCodeScannerContainerView. The camera can stay held after the fragment is hidden, and the old view is probably still sitting in the container when a new one is added on resume. The fix is to call the existing stopCamera() helper and remove the view from the container before dropping the reference. The order matters: stopCamera probably works through mScannerView, so it has to run before the null assignment. I still need to check what stopCamera does when the camera was never started.

In the manual-entry dialog, the positive button passes the text straight to checkQRCOdeRead, even when it is empty. A simple emptiness check before that call is enough. Input that is only whitespace will still get through. Tests should cover several stop/resume cycles, making sure the container holds at most one scanner view and the camera is released, and confirming the dialog with an empty field should trigger no check.